When a playlist's header fails to load, the manager leaves the status at LOADING and broadcasts it as if the read were merely interrupted. Listeners cannot tell a real failure from a cancellation. A failed header read should report ERROR_LOADING. When the error branch for a missing source playlist fires, processing should stop there instead of carrying on after the error broadcast.

Right now loadPlaylist calls loader.load and then treats loader.isCancelled() and loader.hasFailed() alike: it skips parsing, returns null and leaves the status untouched, so it stays LOADING. The broadcast later sends status.name() in EXTRA_STATUS, and its comment admits LOADING can go out for a failed read. That is the ambiguity. Only cancellation should keep LOADING. A failure should set ERROR_LOADING right after load, before the shared skip check. I keep cancellation separate because a cancelled read is not an error, and the existing combined condition can stay as it is for the null return. The Javadoc then needs to say that a failed header sets ERROR_LOADING, and the broadcast comment that the status is only STALE, NOT_FOUND or ERROR_LOADING.

In the later branch, broadcastError(null, sourcePlaylist.id) is called and playlist is set to null, but execution falls through to whatever follows. I add a return so nothing runs after the error is reported. I still need to check that nothing after that branch needed to run for cleanup.

Tests should pin down three cases. A failed loader yields ERROR_LOADING in the broadcast extra. A cancelled one yields LOADING. The error branch sends exactly one broadcast and does no further work.